ForgetTest, LogInTest and RegisterTest each copy the same steps: clear any earlier toast, click the submit button, wait until a toast shows up, then return its text. I want this logic in one shared place, so that any change to how the toast is awaited happens once and new screen tests can reuse it.

Right now every submit helper in the three test classes does the same things. It calls ShadowToast.reset(), performs a click on its button, calls waitFor until ShadowToast.getTextOfLatestToast() is no longer null, and returns that text. The only difference between them is which button gets clicked. Because of this, each class also imports ShadowToast. All three already extend AppCase, and AppCase already has the static waitFor polling helper, which sleeps between checks and fails with "timed out". So AppCase is where the shared step belongs.

I'll add a protected static helper to AppCase. It takes the View to click and returns the toast text. AppCase gets the ShadowToast import, and the three submit helpers reduce to filling in their fields and calling the helper with their button, so their ShadowToast imports go away. The reset before the click has to stay. Without it, a toast left over from an earlier submit in the same test would satisfy the wait immediately. Behaviour stays the same, so the existing tests should keep passing as they are.